The IR remote fragments take their context and the "no IR emitter" fallback dialog's owner from an unclear helper, `z()`, instead of the hosting activity. They should get both from the hosting activity, using the same standard Fragment call in every remote screen.

In this fragment, `onCreateView` sets `context = z()` on every call, before the rootView check. `initViews` builds `irFallback = new ExitDialog(z())`. What `z()` returns is unclear from its name. Code that reads this has to guess whether it is the activity, and `ExitDialog` is a dialog that probably needs an activity to show. I'll use `getActivity()` in both places. That states the hosting activity directly, and the other remote fragments are moving to it too. One of them currently passes `getContext()`, and switching it to `getActivity()` as well keeps everything uniform.

`getActivity()` can return null once a fragment is detached. Here it is only called from `onCreateView` and from `initViews`, which runs during view creation, so the fragment is attached. Each sibling fragment needs the same swap, and any remaining calls to the unclear `X()` helper should become `getResources()`. To test it, open a remote on a device without an emitter, check that the fallback dialog appears when a key is pressed, and check that a stored theme is still applied.